Parameter null checks in FeedbackDialogFragment still go through the unclear com.microsoft.clarity.lo.c.m helper. The rest of the project is moving to the standard Kotlin intrinsic null check. This dialog should use the same standard call so the code reads plainly and stays consistent.

In onCreateView and onViewCreated, the dialog guards its inflater and view parameters with a fully qualified call, com.microsoft.clarity.lo.c.m(param, "name"). From the name alone I can't tell what that helper does, so a reader has to go and look it up. The same pattern appears in many other classes, from fragments to request bodies to SDK default implementations. They are all switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name strings, so this file should do the same.

I'll import Intrinsics instead of writing the fully qualified name inline. That matches the other files and keeps the call sites short. Since this file never imported c, there is no import to drop. The parameter-name strings stay exactly "inflater" and "view", so any failure message keeps naming the parameter. Afterwards, a search for remaining lo.c references in the project is still needed, because there are probably more files that use it.